Searching the file index over SOAP finds nothing in normal use, because the program never starts an index job. The indexing routine exists, but nothing appears to trigger it, so recovery points written by backups are never indexed. When a backup job to a folder on this server finishes successfully, its recovery points should be indexed automatically, so that a file search against that destination returns their files and can page through them. Failed backups, and backups to an RPS or to other destination types, should not trigger indexing.

`handleBackupJobFinish` in `BackupService` works out the backup location for the finished job. It takes the location from the job cache when the cached job's uuid differs from the stored script's. It then releases that location's slot and, unless the count comes back nonzero, starts a waiting job. For a type 5 location it calls `notifyRPSJobFinish`. Finally it calls `scheduleMakeupJob` for every location type. Nothing on this path indexes anything. As far as I can tell, `CommonService.submitIndexJob` has no caller, so the search side only ever sees an index when something runs `IndexFileThread` directly, which is what the existing search test does.

The natural trigger is the end of a successful backup to a server-local folder, meaning type 4 with job status 1. The indexer mounts recovery points with mountrp on this server, so only a destination this server can reach locally makes sense. I add that case as another `else if` next to the type 5 branch. That leaves the RPS path and the slot handling above it exactly as they are.

The index job reads its destination from its own job script, not from arguments. I could call `IndexFileThread` inline, but I shouldn't, because that would bypass the index queue and block the finish handler. Instead I build a `BackupConfiguration` with the following:
- the uuid set to `IndexFileThread.jobUUID`,
- the finished job's name,
- this machine's name as the target server,
- the location `bl`,
- an empty `DailySchedule`, which the stored script probably needs to be complete.

I write it with `JobScriptXMLDAO` into the service's job script folder and then call `submitIndexJob`. Because every index run shares that one uuid, each call probably replaces the same script rather than piling up new ones. I still need to check that `addBackupJobScript` overwrites cleanly. Any exception from storing or submitting is logged against the backup job's uuid and swallowed. Indexing is a side effect and must not stop `scheduleMakeupJob` or change the value this method returns.

The javadoc has to say that a successful type 4 backup now starts indexing and that the destination comes from the job script. This also needs three new imports: `IndexFileThread`, `JobScriptXMLDAO` and `DailySchedule`. Other code that writes activity-log rows during these flows may need sensible defaults for server name and time. Tests that start real job programs may also need to wait for those programs to end before the next test touches the database.

The search test should stop running `IndexFileThread` by hand and go through the real path:
1. Add the local destination and submit a backup script for the node.
2. Run the job and wait until it shows among the running jobs.
3. Report its successful end through the `ReceiveJobStatus` servlet with jobStatus=1, as the job program would.
4. Wait until a search over the destination finds the node's files, and check that paging works within the session.

A failed status, or a non-local destination, should produce no index job.